ToolQuery's dropdown and lookup methods have no automated tests beyond the order-state list. Customer type, customer grade, service-order type and order priority lists can silently drop entries or mislabel them. The long-resource-dispatch yes/no choice can change its XML shape. The lookup that walks an area's ancestors to find the one of a given grade can return the wrong area. Any of these breaks order entry screens without anyone noticing. I want tests that pin each behaviour against real rows in the database, so future changes to these queries are caught.

Today the ToolQuery test class only checks queryOrderStateXML, asserting that the generated XML holds an item for '10N' whose name matches what OM_ORDER_STATE says. The other query methods that feed selection lists go untested: queryCustTypeXML, queryCustLevelXML, querySOTypeXML, queryOrderPriority, queryIsLongResDispatch and getAreaIdByGrade. These read PM_CUST_TYPE, PM_CUST_GRADE, OM_SO_TYPE, OM_ORDER_PRIORITY and UOS_AREA. A regression in any of them would only show up on a screen.

I could assert against whatever rows already sit in the schema, the way the existing test does with value(...). For lists whose contents vary, I'd rather insert distinctive rows with my own codes, such as T201500, 201501, S201502 and P201503, then look for exactly those items. That keeps the expected id and name literal and independent of reference data. The XML methods are checked by substring for the item element of the form <item id="..." name="..."/>. queryOrderPriority returns a String[][], so I scan its rows for the matching code and name pair instead of assuming a position. For the grade list, the id column is numeric, so the test also pins that the id is rendered as "201501" with no decimals.

queryIsLongResDispatch has no table I control. I assert the structure instead: an items element holding a TRUE item followed by a FALSE item, each with some non-empty name. I use a DOTALL regex so surrounding whitespace or a header doesn't matter, and I don't fix the display text.

For getAreaIdByGrade, I build a three-level chain: a province, a city and a county, with PATH_CODEs '201800', '201800.201801' and '201800.201801.201802' and grades '1' to '3'. Asking from the county for grade 2 should yield the city, and grade 1 should yield the province. That pins that the lookup walks up the path instead of only matching the starting area. The sibling servlet and FuncManager tests follow the same insert-then-assert pattern. The insert statements probably rely on the test schema allowing these column subsets, which still needs a look.